The back-key handlers in our mode fragments compare widget event types and subtypes against bare numbers such as 1 and 2, or in one place 0x02. This is unreadable and fragile. Every such check should use the named HPWidgetEvent constants so the meaning is obvious and stays consistent with the library.

In CM_Mode_B1's message handling, the back-key branch fires when the key code is KEYCODE_BACK and event.getEventSubtype() equals 2. It then drops pending 50000 messages, clears hmiGvp.currentRPPosition and returns to the previous mode, unless a progress dialog is showing. The 2 means "key up", but only a comment says so. The same literal is repeated across many fragments, and in some of them the event type check uses a bare 1.

HPWidgetEvent already exposes nested HPWidgetKeyEvent and HPWidgetEventType constants. I'll compare against HPWidgetKeyEvent.eWidgetKeyEvent_Up rather than adding local constants in each class. That way the meaning comes from one place. In this file only the subtype literal needs replacing, plus the nested import. I still need to confirm that eWidgetKeyEvent_Up really equals 2 and is an int-comparable constant, so behaviour is unchanged. Any test should pin down that a back-key up event still triggers the return, and that other subtypes such as key down do not.